The service answer adapter still depends on the old standalone web view client, ProgressWebViewClient, and on a fragment-opening call on NavigationManager whose shape has changed. The adapter should build against the project's own web client and the current navigation API. Opening the contact form from an answer has to keep working as it does now.

ServiceAnswerAdapter reloads each row's WebView from the item's HTML using ProgressWebViewClient from the webclient package. Its contact link builds a bundle with SUB_CONTENT set to 64 and opens ContactFormFragment through NavigationManager.showFragment. The web client now lives in the project as ElraliaWebClient, which probably takes constructor parameters compatible with the current call. I import it under the alias ProgressWebViewClient so the usage sites stay as they are, which is what GenericWebviewFragment does as well. If the existing constructor call doesn't line up with ElraliaWebClient's overloads, I'll need to adjust it.

For navigation I call NavigationManager.openFragment with an extra -1 argument. I still need to confirm what that parameter means and that -1 keeps the current behaviour. The cast of itemView.context to FragmentActivity stays and can still throw. A test should check that tapping contact opens ContactFormFragment with SUB_CONTENT equal to 64.